Reading an XSD whose DOCTYPE points to an external DTD such as XMLSchema.dtd currently makes the parser go after that file and any external entities. Such schemas should load without fetching anything, while entities declared inside the document still expand.

Right now XmlSchema builds a plain DocumentBuilderFactory with only namespace awareness turned on, so the JDK defaults apply. Under those defaults a DOCTYPE with a system id like 'XMLSchema.dtd' is probably resolved against the source's system id and loaded, and external general or parameter entities are followed too. A schema that sits alone in a directory then fails to parse, or reads files it has no business reading. I want the factory to turn on secure processing, turn off external general and parameter entities, turn off loading the external DTD, and turn off XInclude. I am not using disallow-doctype-decl, because it would reject these schemas outright, and internal entities like &tns; still have to expand. A custom EntityResolver on the builder would work too, but setting the features on the factory is more direct.

The load-external-dtd feature name is Apache-specific. If a parser does not support it, setFeature throws ParserConfigurationException, and the existing catch already covers that. The test should read a schema with a PUBLIC DOCTYPE naming a DTD file that does not exist next to the temp location, plus an internal subset that declares tns. It should assert that the target namespace comes out as urn:t and that getElementByName("Cash") is not null.